In the head-to-head item view, the home and away team names and scores are styled bold for the winner and normal otherwise, but the style values are written as bare integers 1 and 0, each with a comment naming the intended Typeface constant. This is hard to read and depends on the platform's numeric values matching. The styling should refer to the platform's named bold and normal styles directly. Readers and maintainers can then see the intent without trusting comments, and the look on screen stays exactly the same.

Right now the view holder's binding logic branches on winnerCode against SSEvent.WINNER_CODE_HOME and SSEvent.WINNER_CODE_AWAY. It assigns four Int style variables: the home and away team name styles and the home and away score styles. The winning side gets 1 and everything else gets 0. A final else branch leaves both sides at 0 for any other code. Each literal carries a trailing comment saying Typeface.BOLD or Typeface.NORMAL. The values are then passed as the second argument to setTypeface on the home and away views, and probably on the score views further down.

The magic numbers work only because the framework defines NORMAL as 0 and BOLD as 1. The comments exist solely to explain that, and a comment can drift from the code. I'll replace each literal with the constant it names. Typeface.NORMAL and Typeface.BOLD are Int constants, so the declared val types stay the same. Since the values equal the old literals, behaviour does not change.

The file must import android.graphics.Typeface. I need to confirm the import exists, or add it if it does not. I could also collapse the three branches into a boolean per side, or into a when expression. I'll keep the existing structure so the change stays a pure readability fix with no risk of altering which side is bolded. The else branch stays as is: neither side is bolded there.

A test could bind events with the home, away and another winner code. It should check that the text views' typeface style is BOLD only on the winner's name and score, and NORMAL on everything else, including both sides in the else case.